The rate-app dialog handlers in the GIF screen and the other screens build a map of "Rate" parameters on every click and then never use it. Analytics goes through a separate tracking call. In the GIF screen the two dialog buttons also have swapped variable names: the one called "no" opens the store, and the one called "yes" only closes the dialog. The cleanup should remove this dead code and make the names match what each button does, with no change in behaviour.

In the rate dialog here, I look up two buttons. The btn_yes view is assigned to a variable named noBtn, and the btn_later view to yesBtn. A comment is needed just to explain that mismatch. The noBtn handler tracks "Yes_I_will" and opens the store listing, while the yesBtn handler tracks "Ask_Me_Later" and cancels the dialog. Each handler also fills a local articleParams HashMap that nothing reads. It is probably left over from an earlier analytics call that has since been replaced by MyApplication.eventAnalytics.trackEvent.

I'll rename the variables after their views: yesBtn for btn_yes and laterBtn for btn_later. Then the comment can simply say which button opens the store and which closes the dialog. I'm not inverting the listeners to match the old names, because the layout ids and the tracked labels already agree with each other. Only the local names are wrong, so a rename is enough and behaviour stays the same. I'll drop the unused maps, and with them the HashMap and Map imports, since nothing else in this file seems to use them. I should check that before deleting the imports.

The same dead maps exist in Second, FavoriteActivity, GifFavoriteActivity and Recyfav, so I'll clean them up together. In Second and Recyfav, HashMap is still imported for other uses, so only Map goes there. A test would check two things: btn_yes still tracks "Yes_I_will", stores "rated" and opens the store, and btn_later still tracks "Ask_Me_Later" and cancels the dialog.